Several locals and parameters in the Research scene have names that say nothing about what they hold. One is `temp` for the achievement level returned by the big-spender check. Another is `temps` for the hard-mode event-name suffix. A third is `temp` for the horizontal scroll delta of the skill tree. A fourth is `_dataCount`, an underscore-prefixed name that looks like a field but is a local digit count. This makes the purchase and tracking code harder to read and review. The wanted outcome is clearer names with no change in behaviour, consistent with the same cleanup in the other game classes.

Right now Research's number-drawing helper fills `_datas` with digits through `DigitUtil.intToDigits`, which returns the index of the first digit. It shifts those digits to the front with `System.arraycopy` and passes the count to `nums.setTiles`. That count lives in a local called `_dataCount`. Elsewhere in the class the leading underscore marks fields (`_datas`, `_cost`, `_pressID`, `_btList`), so a local with that prefix reads as state that survives between calls. It doesn't. I'll rename it to `count`, matching the same helper in ResearchButton, which gets the identical rename.

In the purchase path, the result of `Achieve.achieveJudge(LogoData.BIG_SPENDER, Param.costCoin)` is stored in `temp`. It's only used when positive, and then as an offset into `TaskBoard.init(temp + LogoData.BIG_SPENDER - 1, 0)`. The comment already treats it as a level-like index, so `level` fits. In the stone branch, `temps` is either empty or "_hard" and is appended to every `StoneCost_inMagic...` event name. That is a suffix, and Game's `stagePassDataSend`/`normalDataSend` and BowEquipFrame use `suffix` for the same idea. Using the same word everywhere keeps the hard-mode event naming recognisable across files. Finally, `skillTreeAddX(float temp)` adds its argument to `_skillTreeX` and then clamps it. The argument is a horizontal delta, so `dx`.

I'm keeping this to pure renames on purpose. The hard-mode suffix check is repeated in several places and could be pulled into a shared helper. The `setNumber` digit-shifting also appears in both Research and ResearchButton and could be shared. Either change would touch more than naming. The task is readability without behavioural risk, and the event names sent to the tracker must stay exactly the same. So I won't restructure the switch on `_pressID` or the `_pressID/4` tier arithmetic.

Edge cases here are about scoping rather than values. Each new name must not shadow a field or another local in the enclosing scope. `level`, `suffix`, `count` and `dx` still need a check against Research's existing members. A field named `level` or `count` would otherwise be silently shadowed. The clamp against `SKILL_X_MIN` in `skillTreeAddX` must keep referring to the field `_skillTreeX`, not the parameter. The same goes for the remaining body of that method, which I should read through fully. Comments that mention the old names should also be checked. The achieveJudge comment calls the value `t`, which is fine as is.

No call sites change, because only locals and a parameter name are affected, and Java callers don't depend on parameter names. The related renames in Game, GameActivity, ResearchButton and BowEquipFrame go alongside for consistency. Those include the `getEquipButton` spelling fix, whose callers do have to be updated. For verification, a test should pin down the logged event strings for a stone purchase in normal and hard mode. For example, MAGIC_TOWER should give "StoneCost_inMagicTower" and "StoneCost_inMagicTower_hard". It should also check that a big-spender level of 1 still initialises the same task index, and that `setNumber` still renders the correct digit count for values such as 0 and multi-digit numbers.